The venue model for event information annotates its JSON field names with an unclear `c_2` annotation from `fl`. It should use the standard Gson field-name annotation instead, so that parsing of venue name, address, city, region, country, seating map URL and notes reads clearly and stays consistent with the other ticketing models.

Right now `TmEventInfoVenue` marks each constructor property with `@c_2("...")`, imported from `fl.c_2`. What that annotation is meant to be is unclear from its name. Sibling models such as `TmEventInformation`, `TmBraintreePaymentSystem` and the cart classes use the same pattern, and `CaptchaResponseDetails` uses a `c_2` from yet another package, `lq`. I want every one of them on Gson's `SerializedName`, so the intent is explicit and one annotation type governs serialized names across the module. Swapping the import and the annotation name is enough. The JSON keys stay exactly the same, including "seating_map_url" and "notes".

I keep the current use-site form for each file. This class annotates constructor params with no `@field:` target, while the cart classes use `@field:`. I don't change targets, because that would be a separate behavioural question. Other files in the module still need a look for leftover `fl.c_2` or `lq.c_2` imports. A test should parse a venue JSON sample and confirm each field, especially `seatingMapUrl`, maps from its snake_case key.